The tests fill in the LoginActivity form in two places by setting the same username, password and domain fields by hand. When the form or the test server's details change, both copies have to be edited. I want one shared way to fill the login form so the copies can't drift apart.

Right now TestSupport.signIn sets the username field to PlatformServer.USER, the password field to its argument and the domain_name field to "127.0.0.1". AccountJobsTest's loadingDialogGoesThoughTheScreenIsRecreatedDuringTheRequest repeats those three setText calls on controller.get(), with PlatformServer.PASSWORD as the password. The only difference between the two is which activity reference they use and which password they pass. So the obvious move is a static helper in TestSupport that takes the LoginActivity and the password, types the fixed user and address, and is called from both places.

I'm leaving the remember checkbox and the login_button click out of the helper. signIn does both, but the AccountJobsTest case clicks inside a synchronized block on the server and then idles the main looper, so the timing of the click has to stay with each caller. The helper should only touch the three fields. I'll import it statically in AccountJobsTest alongside signIn. To check the change, both tests should still pass unchanged, since neither one's behaviour changes.